The itinerary search screen and the location picker create empty or reset location slots by passing bare integers (0, 1, 2, 3) for the location type. A reader has to guess which number means departure, arrival, via or "no type", and a wrong digit would silently give a slot the wrong role. These calls should name the type they mean, so the code reads clearly and stays correct if the numbering ever changes. Search and picker behaviour must not change.

Right now the search activity builds `ItineraireLocation` objects with literal type codes. It uses 3 when the via field is hidden and when via defaults to an empty slot, and 2 for the arrival default. In `onLocationFailed` it uses 1, 3 and 2 when it resets any slot that was waiting on the current location. The picker activity creates its tapped-point address with `createAddress(..., 0)`, yet a few lines later it builds its overlay with `ItineraireLocation.LOCATION_TYPE_NONE`. So named constants for these types already exist, at least for "none", and the bare numbers only duplicate them out of sync. The mapping I rely on is 0 for none, 1 for departure, 2 for arrival and 3 for via. That is probably what the class defines, but I still need to confirm it against the constant values before swapping anything.

The fix is to use `LOCATION_TYPE_NONE`, `LOCATION_TYPE_DEPARTURE`, `LOCATION_TYPE_ARRIVAL` and `LOCATION_TYPE_VIA` at each of these calls. I could introduce factory helpers such as one for an empty via slot. But the constants are already the vocabulary used elsewhere, like in the overlay, and factories would add API for no gain. The departure default still goes through `createCurrentLocation(1)`. That call passes a literal too, so it deserves a separate look, but I'm keeping this change to the constructor and `createAddress` call sites.

Nothing about behaviour should move, because every replacement must resolve to the same integer. A test should pin that down. After `onLocationFailed` with all three slots set to the current location, the departure, via and arrival slots should carry the departure, via and arrival types respectively. Hiding via should leave a via-typed empty location. A tapped map point in the picker should produce an address with the "none" type.